The list screen misbehaves in a few ways. Load-more stays switched on when the server reports a total page count smaller than the page just loaded. A failed load-more leaves the page counter advanced, so retrying skips a page. Pulling to refresh on the news list spins forever because that list never sends a request. The no-network illustration is applied as a background instead of as the image. The empty-state panel can stay visible after data arrives. The list should page, retry, stop its spinner and hide or show its empty state correctly.

In the success callback, load-more is disabled only when `listModel.getTotalPage()==page`. If the total is smaller than the page, for example 0 when nothing comes back, the check fails and load-more stays on, so the user can keep asking for pages that don't exist. I'll change the condition to `getTotalPage()<=page` so any total at or below the current page turns it off. A higher total still leaves it on.

The error callback calls `finishLoadMore(true)` for the non-refresh path but never undoes the page increment. I assume the load-more handler bumped `page` before the request. Decrementing `page` in that branch means the next pull asks for the same page again. The refresh branch probably resets `page` itself, so I leave it alone. That is worth checking in onRefresh. The no-network state uses `iv_bg.setBackgroundResource`, unlike how the image is likely set elsewhere. Using `setImageResource` makes it show as the image.

The news-list branch in the request dispatcher deliberately sends nothing. That means neither callback ever fires and the refresh or load-more spinner never stops. Calling `finishRefresh()` and `finishLoadMore()` directly there is simpler than inventing a fake subscriber emission. In the type-specific empty-state handling, the chain of cases has no final else, so a panel made visible earlier can stay up. A trailing else that hides `layout_not_data` covers that. Tests should check four things: load-more is off when the total is at or below the page, the page is retried after a failed load-more, the news-list spinner stops, and the empty panel hides in the fallback case.